An incoming call's offer and ICE candidates never reach the WebRTC media engine. The client has no connection factory wired in, so no peer connection is built for a room member. No answer, local candidates or connection-state changes go back to the room server, and the call never gets connected. The signalling socket should also stay up through this exchange.

Right now VideocallSingletonGraph builds the WebRtcClient from the app context, NetworkUtils, the self profile id and the MediaStateManager, and never sets its `factory`. The internal client's createConnection calls checkNotNull on that factory, so the first offer for a room member fails with "Media engine is not ready". I want the graph to give the client a real factory that wraps the WebRTC engine. It gets two inputs: MediaEngine::createPeerConnection to create the engine-side connection, and client.internalClient::getConnection so processAnswer can find an existing connection by member uuid. I set it in an `also` on the client I just built. That is the only place the client is at hand, and it avoids a separate registration step elsewhere.

The factory also needs the room, because each connection sends its answer, candidates and state through the room server. So Factory.createPeerConnection takes a CallRoom? first. createJitsiPC passes its room, and createSipPC looks up the room that holds the member. That room can be null, and then the server is null too. A test should feed an rtc_offer and then rtc_ice_candidates over the socket. It should check that the answer keeps the session id, that candidate and CONNECTING/CONNECTED state requests go out, and that a later rtc_hold still reaches the member.